The saved-items list adapter takes its row labels through a parameter named `sigArray`, and its class comment refers to the same name. The name does not say what the array holds, which makes the rule that row count must match the `search` list hard to follow. The parameter and the comment should say plainly that these are the row titles.

`SavedItemArrayAdapter` passes its string array to the `ArrayAdapter` superclass. That array sets the number of rows, while each row's content comes from the `search` list at the same position. The class comment warns that the two must line up, but it calls the array `sigArray`, which hides its role. I'll rename the constructor parameter to `titles`, pass it through to `super` in the same way, and update the comment to match. The adapter's behaviour does not change. Adding a length check between `titles` and `search` is a separate change and does not belong in this one. Renaming a Java parameter does not affect callers, so call sites such as `SavedFragment` need no edits.

While I'm doing tidy-ups, `UnitFragment` has a redundant `toString().toString()` in the `doSearch` call and a needless pair of parentheses around the "spinnerIndex" key. I'll clean up both without changing behaviour. No new test is needed. Existing behaviour, including the row count following the titles array, should stay the same.